Login, registration and the forgot-password reset currently go out as GET requests, so the password travels in the URL. These calls, and the automatic re-login and password-change calls elsewhere in the app, should be sent as POST with the password carried in the request body instead.

In UserBusiness, the login, register and forgetPasswordSetPassword methods all call BaseHttpCallback.request with HttpRequest.HttpMethod.GET. The same pattern appears elsewhere: the silent re-login in BaseHttpCallback, Mine_Fragment, Mine_Data_Fragment and UserRegistStepTwoActivity puts the password in with addQueryStringParameter and sends GET. MineBusiness's changeUserLoginPassword goes through requestWithAutoLogin with GET. The fix here is just the method argument. I switch each of the three calls to HttpMethod.POST and leave the URL, param, taskId, handler and the trailing true untouched.

The re-login paths also need the password moved to addBodyParameter. Username, lastloginlon, lastloginlat and the timestamp stay as query-string parameters. The client library probably still appends those to the URL on a POST, so I only relocate the password. I still need to check how UserBusiness builds param for these three methods, since switching the verb alone may leave the password in the query string. The server must accept POST on these endpoints. A test should confirm each request is POST and that the password is absent from the final URL.